The photo viewer's analyser handling needs to go back to a simpler model. At present, every file it opens clears and reloads the analysers, clears the high/low cursor marks, and re-runs the analysis and palette setup on each page change. The analysers stored in a photo should be loaded once, when the screen has first been laid out and gained focus, and not rebuilt each time a file is opened or a page is swiped. The edit-screen test should check the saved temperature data and analyser directly through the native core, without launching the viewer.

Today, when a file opens successfully, the loading path calls initBitmapAndPaletteArray, initImageInfo and initHighLowView, then initAnalysers, and then closes the file. initAnalysers removes every analyser from mManagerAnalyser and adds the ones that mNativeCore.getFileAnalysersInfo returns, each converted through ConvertAnalyserUtil. initHighLowView also empties the analyser_high_low_cursor_mark_show frame first. The page-selection code updates the "n / total" index and, for images (fileType == 0), calls initAnaktze and initPalette again. So every swipe rebuilds analysis state that depends on view geometry.

I want the analysers added once, from onWindowFocusChanged, guarded by isFirstLoad. Focus arrives only after layout, so the analyser views probably get real sizes to place against. Calling from the file-load path might run before that. A one-shot guard keeps later focus changes from adding duplicates, for example after the info popup closes. The guard also means nothing needs clearing first, so the manual removal loop and the removeAllViews call are no longer needed. The page-change hook that re-runs initAnaktze and initPalette goes as well. The existing bottom_layout visibility toggle in onWindowFocusChanged stays as it is. One edge case still needs a look: getFileAnalysersInfo runs after closeFile has been called in the load path. I have to confirm the native core still returns the last file's analysers at that point, or that the file is open again when focus arrives.

The viewer-level test theShownPhotoIsAnalysedWithItsMaxMinAndAnalysers, which read maxTempTxt, minTempTxt and the analyser's position from the views, no longer fits, so it goes. AlbumEditActivityTest stops building AnalyzeActivity. While the file is open it reads getFileY16Info and getFileAnalysersInfo, expects both to return 1, and asserts that the warm spot's Y16 exceeds the corner's. It also asserts that the single analyser's tmax is 36. That pins the saved temperature data down at the native-core level.